The shared test data gives the other seeded users, 陈静 and the expert 刘洋, ids 11 and 12. Those small numbers are easy to mistake for ids of other seeded or inserted rows, so a test could pass by coincidence. Those users should have distinct ids that cannot be confused, and every test should refer to them consistently.

The comments tests use 11 as the user being replied to and 12 as the uid on the 21 paged comments. Elsewhere, 11 is the peer opened in chat and the liker of record 1, and 12 is the expert id passed to the discussion screen and stored as the colleague's touid. Ids this small probably overlap with ids of other rows: the signed-in doctor is 1, there are pids 1 and 4, and the comments inserted for paging get ids of their own. So a match on "11" or "12" does not clearly prove the right user was involved. Moving these users to 901 and 902 in the seed data makes every assertion that names them unambiguous.

The seed data probably lives in another file, and it has to move together with the tests. Then every literal has to change: the touid on the reply row, the uid in the paging insert, the touid and expert_id intent extras, the colleagues lookup and its cleanup in the finally block, and the likes lookup with its comment. If any reference is missed, a test fails, or it silently checks a user who no longer exists. The assertions should still check exact row counts, so the reply row and the colleague row can each be matched only to the intended user.